In the shelf grid, an item whose novel list holds only one novel still shows the second cover slot. That slot is then an empty or stale image next to the real cover. The second cover should appear only when the list has at least two novels.

ShelfGridAdapter picks which cover views to show from item.novel, not from coll_type. When the list is empty or null it shows the single cover_ifv. Otherwise it shows both cover1_ifv and cover2_ifv. Both of those hide on the same isNullOrEmpty check, so a one-novel list still makes cover2_ifv visible with nothing meaningful to bind. Because this is a recycled grid, it may also keep an image from a previous item. The fix is to hide cover2_ifv whenever the list size is below two, treating null as size zero. That keeps the three cases distinct: no novels, one novel, and two or more.

I keep cover1's condition as it is, and I update the comment so it explains the new rule. I considered keying visibility on coll_type instead, but the existing comment says the choice depends on the list, so I stay with that. A test should check three lists: null or empty shows only cover_ifv, one novel shows cover_ifv gone with cover1 visible and cover2 gone, and two novels shows both. The code that loads images into cover2 probably needs a look too, to make sure it doesn't index a second novel when there is only one.